Viewed-drama entries in the user profile cannot currently be shown as Kuaishou dramas the way the other drama sources are. The history entry needs to carry the locally resolved Kuaishou drama and convert into the common drama item type, keeping its viewing progress, so lists can display it.

The nested viewed-drama record in UserProfile has the server fields: dramaSourceType, lastViewNo, lastViewTime, unLockEpisodes, finishEpisodes, viewOrder and receiveFinishAwardNo. It has no slot for the Kuaishou drama data. DramaItem is what the display code reads. Its gzKsDrama is being retyped from KsDrama to DramaEpisode2, and its id, title, cover, total-episode and current-episode getters now read from the series field. I want the viewed record to hold a DramaEpisode2 and to produce a DramaItem by copying the source type, the KS drama and all the progress fields. That way the existing getters keep working unchanged.

The KS data is filled in locally, not returned by the server. So I mark the field with serialize = false and deserialize = false, which keeps fastjson from writing it out or trying to parse it. If the field is still null, the getters that dereference gzKsDrama.series fall through past the KS branch for cover and title, but the id, name and total getters would throw if series itself is null. The code that fills the field, probably a fetch step elsewhere, still needs a look. A test should check that every progress field survives the conversion and that the field does not appear in JSON output.